The eight watermark screens (ToolWate001 to ToolWate008) need to handle a save that cannot write the picture. The user taps the save button in the title bar. If the app's "MLWaterImg" folder cannot be used, the loading dialog should close and the user should see "保存失败！". The screen should stay open so the user can try again, and no history entry should be added. Today this case is probably not handled, so the user may be left with a spinner that never closes, or with no word that nothing was saved.

The existing test walks through all eight watermark screens on the success path. It keeps the list of screen classes in a local array inside that one test. I want a second test to walk through the same eight screens, so I'll move the array to a static field the class shares. That way both tests always cover the same set and nobody has to keep two lists in step.

To force a write failure without touching production code, I delete the MLWaterImg folder under external storage and create a plain file at that path. I assert that createNewFile returns true, so the setup can't fail quietly. With a file there, the app can't create the folder or put the picture in it. For each screen I start it with an intent carrying imgPath and click the yyv_title_menu view. Then I check three things. The toast must read "保存失败！", and the assertion message carries the class's simple name so a failure points at the right screen. AppDriver.dialog() must no longer be showing. The screen must not be finishing. After the loop, HistoryBeanSqlUtil must hold no rows, which proves no screen recorded a save that didn't happen.

The real fix belongs in each screen's save path, or in a shared save helper if they use one; that still needs a look. The error branch has to dismiss the loading dialog, show the failure toast, skip the history insert, and skip both the finish and the move to HistoryActivity. The test has no idle wait after the click. If any screen saves off the UI thread, the way the rotate screen is being changed to do, I'll need an idleUntil on the toast before asserting.